A vertical swipe on RatioView calls onBack repeatedly. Once the finger passes the 50 px threshold from where it went down, every further move event triggers it again. One swipe should go back exactly once, and the next touch should be able to trigger it again.

Right now the touch listener records mLastMotionY on ACTION_DOWN and never updates it. On every ACTION_MOVE it compares the absolute vertical distance from that point to mTouchSlop, which is 50. So once the finger is more than 50 px above or below the start, each later MOVE event passes the check and calls listener.onBack() again. A single drag can fire back several times. I could reset mLastMotionY after firing, but that still fires again after every further 50 px of travel, so it doesn't give once per gesture.

Instead I'll add a per-gesture flag in the listener. It is cleared on ACTION_DOWN, checked together with the slop test, and set just before calling onBack. The null check on listener stays as it is. The flag is set even when listener is null, and that is harmless. Because DOWN resets it, each new touch can fire again. I'll update the comment to match. A test should send DOWN followed by several MOVEs beyond 50 px and expect exactly one onBack call, then send a new DOWN and MOVE and expect one more. A test should also check that moves within 50 px never fire.